The tests that enter a level wait for it to load in several different ways. Combat tests keep their own copy of the "enter level 1" helper, which repeats the player tests' helper but adds real-time waiting. The player, game-over and level tests each poll the scene with their own limits, and some never let real time pass. The level loads on a thread of its own, so these waits are flaky or duplicated. Every test that starts a level should wait the same dependable way, and the combat tests should use the shared helper.

CombatTest has a static enterLevel1 that is nearly a copy of PlayerTest.enterLevel1. It starts at the main menu and calls ShadowPausedAsyncTask.overrideExecutor so that tasks run on a fresh Thread. It taps the new-game button, idles, finds the level-1 button, makes it visible and taps it. Then it loops up to 200 times, parking 20 ms of real time and idling 0.1 s of game time, until the current scene equals getShopSignal9. It idles once more, asserts the scene and returns the HUD. Its own comment gives the reason: the loading thread waits on work it posts to the main thread, and that work runs only while the test idles. So both clocks have to advance together.

The other tests do this wait in their own ways. PlayerTest idles 0.5 s up to 40 times and never lets real time pass. LevelTest idles 0.5 s up to 20 times. GameOverTest idles 0.5 s and calls Thread.sleep(100) up to 40 times. All of them wait for a level loaded by a separate thread. The ones that never yield real time finish only if the loader happens to be done in time, and the bounds and step sizes differ for no clear reason. That is the real problem. CombatTest's private copy exists only because the shared helper waits badly.

I'll put one wait in Host, called untilLevelPlays. It loops while the scene is not SceneSignals.gameplay(), idling 0.1 s and parking 20 ms each round. I'll set the bound at 500 rounds so a slow load has room before the caller's assertion fails. I'm keeping LockSupport.parkNanos over Thread.sleep because it needs no checked exception, so helpers that don't declare throws can still call it. The wait lives in Host and not in PlayerTest because GameOverTest, LevelTest and TutorialTest reach the level through different menu paths. Only the waiting is common to all of them, not the tapping. The loop doesn't assert anything itself. Each caller keeps its own assertEquals, which gives a clear failure message when the bound runs out.

With PlayerTest.enterLevel1 calling that wait, CombatTest's copy can go. Kill, Hover, Jumper and Launcher will call PlayerTest.enterLevel1 directly, and the imports that only the copy used (LockSupport, ShadowPausedAsyncTask, the menu and action classes, GameManager, SceneSignals) drop out. One thing needs a look first. The copy waited for getShopSignal9 and the shared wait checks gameplay(). PlayerTest still asserts getShopSignal9 right after the wait, so those two probably name the same scene, and I'll confirm that. The copy also installed the AsyncTask executor override, and PlayerTest's helper does not visibly do so. I need to check whether loading actually runs on its own thread without it. If it doesn't, the override belongs in the shared path.

Elsewhere, GameOverTest and LevelTest swap their loops for untilLevelPlays and keep their assertions on gameplay(). TutorialTest presses level 10 and then polls for the Next button to fade in. That poll presumes the level is already running, so it should wait for the level to play first. The level-1 button is still hidden on the level-select screen, and the helper still forces it visible. That stays as it is, with its existing TODO.

The tests themselves are the check. Each combat scenario should still reach gameplay through the shared helper and then see its enemy move, die or shoot. GameOverTest, LevelTest and TutorialTest should reach gameplay every run, not just when the loader wins a race. If any of them times out at the new bound, that points to a real loading problem, not a wait that was too short.